The chat list adapter's live-update paths have no test coverage. Sending updates, newly arriving messages, updates for messages that are not in the list, and a jump that loads messages around a point can each silently duplicate, drop or misorder rows. I want a test that pins this behavior down so that future changes to the adapter cannot break the conversation view unnoticed.

The adapter test class already covers rendering and resend clicks, but nothing checks how `ChatListExtAdapter` mutates its data after it is shown. The adapter exposes `updateOrAddMessage`, `updateMessage`, `insertAroundMessages` and `findPosition`, and these are what real-time chat traffic goes through. I want one scenario that exercises them together, using the existing `message`, `text`, `show`, `layout` and `holder` helpers, so I only need to add `assertFalse` to the imports.

The test should pin down several things. A second model with the same id and time as an existing row replaces that row: `updateOrAddMessage` returns false, the count stays put, and the rebound row shows `tv_read_status` as visible, which proves the new state reached the view. A message with an unknown id appends and returns true. `updateMessage` for an id that is not in the list must be a no-op and leave two items. A jump that calls `insertAroundMessages` with one message in time order between the existing two, plus one that is already present, must give three items. The new message goes to position 1, and the existing instance stays at index 2, checked with `assertSame` so it is neither duplicated nor swapped for a copy. I have not confirmed how ties on equal timestamps resolve, so the test keeps all the times distinct.